The Pokémon detail repository no longer builds against the rest of the app. It refers to form maps on the shared Pokédex cache, a translation cache field, an asset-reading helper, a language lookup and constructor parameters of `PokemonDetailItem` under names these shared pieces do not have. Other repositories are being brought into line with the same shared names. The detail screen should compile again and keep its current behaviour: the same lookup precedence across the form maps, the same genus text, the same varieties list and the same form flags.

Today `loadPokemonDetail` resolves the base `PokemonDex` from a chain of four cache maps. The first map that holds the id wins, and if none holds it the result is null. It reads the genera table into a shared translation cache under a lock. It picks the genus for the current language, builds a varieties list only when the id is in none of the three form maps, and returns a `PokemonDetailItem`. The logic is fine. What breaks it is naming. `mainEntries`, `altEntries`, `extraEntries`, `baseEntries`, `PokemonTranslations.loadedFiles`, `ScreenMetrics.readAssetText`, `LocaleSettings.languageCode()` and the item's `cdn`, `rareCdn`, `alias`, `base`, `genera`, `otherForms`, `hasGigantamax` and `hasRegional` all need to match what the cache, translations, asset reader and model actually expose.

I am renaming references only and leaving the control flow alone. I could restructure the lookup or hoist the genera loading into the translations object, which already lazily loads other tables the same way. That would widen the change, though, and risk behaviour drift while the neighbouring repositories get the same mechanical treatment. So each old map maps one-to-one onto a real map. Main entries become `pokedex`, alt becomes `mega`, extra becomes `formChanging`, and base becomes `gigantamax`. That keeps the precedence the comment promises: pokedex, then mega, then formChanging, then gigantamax. `readAssetText` becomes `readAsset` in both the genera load and `fetchDetailsJson`, and the language comes from `getLanguageTag()`.

The flags need care. The gigantamax flag must test the same map as `inBase`, which is `gigantamax`. The second flag was called regional but tested the alt map, which is now `mega`. So it becomes `isMega` and keeps the same membership test. The model's parameters become `sprite`, `spriteRare`, `suffix`, `pokemonDex`, `genus`, `varieties` and `isGigantaMax`. The local variable names like `inBase` and `inAlt`, and the comment about "base, alt or extra", can stay for now, but they are a little misleading next to the new map names. I also notice that the item repository checks `formChanging` before `mega`, while this file checks `mega` first. I'm not changing either order here, but it probably deserves a look.

One thing to verify is that the genera table really lives at slot 1 of `PokemonTranslations.cache`. The translations object indexes its cache by `TranslationFile` ordinal, and `generaFile` is `TranslationFile.PokemonGenera`. If its ordinal is not 1, this code could collide with another table. That needs checking against the enum. A missing id or language still yields an empty genus, and a missing details file still makes `fetchDetailsJson` return null.

Tests should pin several things. The lookup precedence needs a case where an id present in several maps resolves to the earlier one, and an id in no map must return null. The genus must be empty for an unknown language. Varieties must be empty when the id sits in any of the three form maps. `isGigantaMax` and `isMega` must track membership in `gigantamax` and `mega` respectively.